The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131427390 for the option selection dialog. Those numbers can change whenever resources are added or reordered, and the wrong layout would then be inflated silently. Each binding should reference its layout by name.

Today DialogOptionSelectionBinding.inflate passes the literal 2131427390 to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the default DataBindingUtil component. That literal only means dialog_option_selection for as long as the generated R class happens to assign that value. Once layouts are added or removed, the number can point at a different layout or at nothing, and the compiler has no way of catching it. The fix is to import the project's R class, com.fentebex.processor.R, and pass R.layout.dialog_option_selection. Every other argument stays as it is. Keeping the literal with a comment next to it would not help, because a comment cannot track the build.

The same hardcoded pattern runs through the sibling bindings: the dialogs, the weapon and VIP activities, and the item_weapon_bullet row with its parent and attach parameters. All of them get the same treatment. I still need to check that every layout name matches an actual XML file, because a misspelled name will now fail at compile time. That failure is the point of the change. A useful test inflates each binding and asserts that its root view and typed fields, such as layoutOptions being a LinearLayout, resolve without a ClassCastException.